When a transition from the old app to the new app fails in the FCM job service and a CredentialException is caught, the service calls its own onDestroy() by hand. That breaks the job's lifecycle. Failures should be logged or reported and the job should end normally.

In FcmIntentService, a JobIntentService, the switch on the decoded message type has two catch blocks for CredentialException. In case 0 the handler logs the error message and prints the stack trace. In the later failure path it builds an ErrorNotifier from failurePrefix, the decoded string and ex.getErrorMessage(), and shows it. Both handlers then call onDestroy() directly. onDestroy is a lifecycle callback that the framework owns. Calling it from inside work handling tears down service state while the job machinery still thinks the work is running. Then `break` runs and the method keeps going, so the service can be left half-destroyed and later get a second, real onDestroy.

I'll take out both manual calls and keep the logging and the notification as they are. The work method then returns normally and JobIntentService finishes the job itself. I don't need stopSelf or any other replacement, because the base class ends the service when its queue is empty. A test should force a CredentialException in each branch. It should check that the log entry or notification still appears, that the job completes, and that onDestroy is not called more than once.